In TopicHostFragment, the fragment transactions use short, unclear method names (a, c) where the FragmentTransaction API names belong. This makes it hard to read what showTopicTab, showSetList-style pushes and showAttributeFragment actually do. The calls should use the standard readable transaction methods, and behaviour must stay the same.

Right now each transaction in TopicHostFragment goes through beginTransaction(), then a(R.id.tab_content, fragment), then addToBackStack(null), then c(). There are three of them: showTopicTab adds a TopicFragment through q(), and the two static helpers push SetListFragment and UserReviewListFragment through liveFragmentManager. The odd names make it unclear whether a fragment is being added or replaced, and whether the transaction is committed. From the signature and the back-stack comment, a(id, fragment) is add and c() is commit. So I am renaming them to add and commit. I am not switching to replace, because the comment says back should return to the previous screen on the same container, and add keeps that.

Other fragments are getting the same cleanup in this pass, for example beginTransaction/replace/setTransition/commit in StageFragment and SelectPrefectureFragment. I will leave q() and liveFragmentManager alone for now. Testing should check that each call adds exactly one back-stack entry, that back returns to the prior screen, and that in showTopicTab the header is still hidden.